The Chambers tasks are hard to read because the shared state they rely on has misleading names. The base task holds the tracker in a field called `chambersState`. The tracker's two integers are exposed as "room index" and "secondary index", but they actually hold the Olm mage hand's health and the Olm melee hand's health. The pattern name is exposed as a "room name". Anyone changing the hand-threshold or positioning logic has to guess what these values mean. The names should describe what the values really are, without changing any behaviour.

The abstract base for the Chambers tasks keeps a reference to the plugin's `ChamberTracker` in a field named `chambersState`. It calls `getRoomIndex()`, `getSecondaryIndex()` and `getRoomName()` on it in several places: the two threshold-based decision methods, `getCurrentAreaPoints` and `isInArea`. The comparisons tell the real story. `getRoomIndex()` is checked against `getMageThreshold()`, and `getSecondaryIndex()` is checked against `getMeleeThreshold()`. The second decision method and the melee task treat a zero value of the secondary index as meaningful. These are hand health values, not room indices. The "room name" feeds `getAreaPointsByKey` and string comparisons in `OlmMeleeHandTask`, and it behaves like an attack pattern name.

The cause is plain naming drift. The tracker's fields `roomIndex`, `secondaryIndex`, `currentRoom` and `previousRoom` carry meanings unrelated to rooms. The renames on the tracker are `mageHandHealth`, `meleeHandHealth`, `primaryPattern`, `secondaryPattern` and `updateForPattern`. The callers have to follow those renames. In this file, that means renaming the field to `chamberTracker` to match `plugin.getChamberTracker()`, and switching every call to `getMageHandHealth()`, `getMeleeHandHealth()` and `getPatternName()`. The pattern-name getter is not visible in the tracker snippets I have, so I still need to confirm it exists there under that name.

I'm not wrapping the values in new semantic helpers or restructuring the nested ternaries built on `numbers[...]`. A mechanical rename keeps the logic byte-for-byte identical, so review only has to check names. The comparisons themselves are dense and easy to break, and rewriting them at the same time would mix a behaviour risk into a naming change. Index positions such as `numbers[3]` and the threshold calls stay exactly as they are.

I need to be careful with the swap. The old `roomIndex` becomes mage hand health and the old `secondaryIndex` becomes melee hand health. Flipping these would silently invert the prayer and attack decisions. The tracker's NPC handler sets `mageHandHealth` when the name matches one decoded string and `meleeHandHealth` for the other, which confirms the direction. Every old `getSecondaryIndex()` must become `getMeleeHandHealth()` and every old `getRoomIndex()` must become `getMageHandHealth()`, including the zero check in the second decision method and `intEquals` in `isInArea`. Because `chambersState` is protected, subclasses access it directly.

So `OlmMeleeHandTask` and `OlmMeleeSpecTask` must switch to `this.chamberTracker`, and so must any other task subclasses, which I'll find by searching the project. `ChambersInfoOverlay` prints the two values and must use the new getters, with mage on the left and melee on the right as before. Other users of `getCurrentRoom`, `getPreviousRoom`, `setRoomIndex` and `updateForRoom` also need updating, since the compiler will flag them. The tracker's tick counter setter parameter and the marker object case constant are tidied alongside.

A test should pin down that behaviour is unchanged. Set mage and melee hand health on a tracker to values on either side of the thresholds, and to the zero and `numbers[3]` sentinel cases. Then assert that the base task's decision methods and `isInArea` return the same results as before. A swapped mage/melee mapping must make such a test fail. A compile of the whole module is the other essential check, since no reference to the old names should survive.